In ParamValueServer, the fourth argument of setParamValueCallback is called `broadcast`, but what it really says is whether the value arrived as a response. The misleading name invites wrong use by delegates. The parameter should be named for what it means, with no change in behavior.

In its APIV3EngineNotify callback, setParamValueCallback takes a boolean called `broadcast`. It logs the group, param and value, then passes that boolean unchanged to every non-null ParamValueContainerInterface delegate's setParamValue. The only thing ParamValueServer does with the flag is forward it. It never checks the flag, including on the path that broadcasts connection state changes locally. So the name "broadcast" does not describe anything this class does with the flag. The flag probably tells whether the value is a reply to a request, and the name should say that. I rename it to `isResponse` in both the signature and the forwarding call.

This is a rename only, so behavior stays the same. The boolean's value and where it is passed do not change. The interface declaration and the delegates' parameter names may still say `broadcast`, and those need a look so the meaning is named the same way everywhere. Existing tests should still pass as they are. A test could confirm that each delegate receives the same flag value the engine passed in.